When a class's conditions file is listed in the conditions store but cannot actually be fetched, generating the condition XML should fail cleanly: report false and leave no file in the project's src folder. A similarly named store entry, such as one for "MyClassic", must also never be taken for "MyClass". This matters because a silent or wrong conditions file breaks later generation steps.

The conditions-loader test in LabUtilsTest covers the happy path only. It checks that checkConditionXML is false at first, that generateConditionXML succeeds and writes src/MyClass.xml with the right facilityName, and then goes on to the header checks. Nothing pins down what happens when the store lists the file but the fetch breaks. The loader probably matches store entries by name, so a name that merely starts with "MyClass" is a risk. I still need to look at how LabUtils lists the store and what it does when the download fails, since a partial or empty file may be left behind.

In the test I take the store location from the CONDITIONS_STORE environment variable and create it. Before anything else, I plant a decoy MyClassic.xml holding an empty facilityConditions element. The existing facilityName assertion then shows that the exact entry was used. For the failure case I delete the generated file and replace the store's MyClass.xml with a directory of that name, so it is still listed but cannot be read as a file. The test then asserts that generateConditionXML returns false and that src/MyClass.xml does not exist. If the loader currently writes first and fails later, it needs to change so that nothing is written on failure.